The lambda classes in this package refer to the Kotlin unit value and function interface through short, unclear names such as Unit.a, qi3.a and vy0. They do not clearly resolve to the real Kotlin runtime types. ContentLambda5 and its siblings should use the actual kotlin.Unit singleton and the kotlin.jvm.functions interfaces. That way they compile against the standard library and can be read and called as ordinary Kotlin function objects.

ContentLambda5 implements Function2 but has no imports for it, so the name only works if something else in the package supplies it. Its invoke body also takes the result value from Unit.a, which is not a member of kotlin.Unit; the real singleton is Unit.INSTANCE. Sibling classes show the same problem, some implementing vy0 and returning qi3.a. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 explicitly and switch to Unit.INSTANCE. I'll also add kotlin.sequences.Sequence here, which the body probably references. I won't add local shim classes named Unit, since they would keep the code detached from the runtime.

The switch on kind, the factory and spacing lookups, and the content and argument fields stay as they are. Only the unit value and the type resolution change. The same edit applies across ActionLambda, LayoutSlots, SelectorLambda, DealEntryAction, TournamentLobbyContent and the other lambdas, and vy0 becomes Function2 wherever it is implemented. Once everything is switched, I still need to check whether any leftover qi3 or vy0 references remain. A test should invoke ContentLambda5 for each kind and assert that it returns exactly Unit.INSTANCE, and it should compile the package against the Kotlin standard library.